In the settings screen's time-picker callbacks for the daily verse and the prayer reminder, the second SharedPreferences editor is named `editor1`, which says nothing about its purpose. Rename it so the code reads clearly. Stored keys and behaviour must not change.

In both time-set branches of the settings fragment, one editor writes the hour (`VerseHour` or `PrayerHour`) and then commits. A second editor, `editor1`, writes the minute (`VerseMin` or `PrayerMin`) and commits too. The name `editor1` only says it is the second one. I'll rename it `minuteEditor` in both branches so the purpose is clear. I'm keeping the rename narrow: the keys, the string concatenation of `hourOfDay` and `minute`, the separate commits, and the later assignments to `hour`/`min` and `prayerHour`/`prayerMin` all stay as they are. Folding both writes into one editor would also be tidier, but that changes how the commits happen, so I'm not doing it here.

Each variable is local to its own branch, so the two renames can't clash. This goes with a similar naming cleanup in the chapter adapter, where the `bookList` parameter becomes `verseList`. No test is needed beyond confirming that both minute keys are still written after a time is picked.